The "by warehouse" serial lookup returns the wrong rows. Today it filters stock serial numbers by item ident, not by warehouse, so any screen listing serials for a warehouse shows the wrong set. It should return the serials stored in the given warehouse.

getSerialsLiveByWarehouse runs the same SELECT as the other readers. It takes the_stockserialno rows, left-joins tvt_OfflineSerialStock on acIdent, serial number and date, and aliases the offline columns. Its WHERE clause is s.acIdent=?, so the warehouse code passed in gets compared with the item ident. The result is almost always empty, or holds rows for an item whose ident happens to equal the warehouse code. The fix is to filter on s.acWarehouse=? and keep the one bound argument.

I keep the join and the column aliases as they are. The comment says the mapping must match the other readers, and the mapping code is not what is broken. The parameter is still named ident, which is misleading. I'll leave the name alone to keep this change small, though a rename would help later. A null argument still goes through the existing null-binding branch. A test should insert serials for two warehouses that share an item and check that only the rows for the requested warehouse come back, with their offline columns filled.